The device message presenter no longer fits the network subscriber it uses. The success callback it overrides is not the one the subscriber now calls, and its remove-message handling uses a nullable response type that no longer matches. Loading and removing device messages should again compile and report success and failure to the view, as the other message presenter does.

Today DeviceMessagePresenter subscribes with anonymous NetSubscriber objects and overrides onResponse to pass results to deviceMessageImpl. The subscriber's success hook is probably being renamed to onSuccess across the project, and the other message presenter is moving the same way. That leaves these overrides pointing at a method that no longer exists. The fix is to rename both overrides, in the message-list fetch and in removeMessage. Adding a bridging onResponse to the base class would only keep two names alive for the same hook.

In removeMessage I am also dropping the nullable type argument, so Response<Any?> becomes Response<Any> in the subscriber, the success override and the error-wrapping Response in onFail. removeMessageResp on the impl side probably has to accept Response<Any> too, and other callers of removeMessage and of NetSubscriber still need a look. onFail stays as it is, including the e!! dereference. A test should check that a successful fetch or removal reaches the impl through onSuccess, and that a failure still passes the state code and message through.